The course detail screen and the notice detail screen each carry their own copy of the code that shows server-returned HTML in a WebView. Both apply the same settings and the same rewrite of relative "/upload" image and attachment paths to the API base URL. Any fix to one, such as path handling or WebView settings, has to be remembered in the other. I want a single shared way to show this HTML, so both screens always render content the same way.

Right now the course fragment's setup method configures the WebView inline. It enables JavaScript, sets a single-column layout, turns off zoom and uses UTF-8. It then prepends a viewport meta tag and rewrites src="/upload and href="/upload to MarketAPI.API_BASE_URL. After that it loads the data, attaches the imagelistner JavaScript interface using getActivity(), and sets MyWebViewClient. NoticeDetailActivity has a private showContent that does the same steps, except that it builds the interface with the activity itself.

I'll pull the body out into a static helper on PlayerStudycourseDetailFragment. It takes the WebView, a Context and the content string, and carries the SuppressLint annotations with it. Passing the Context explicitly is what lets both callers use it: the fragment passes getActivity() and the activity passes this. Putting it on the fragment instead of a utility class is a small, local move. It does couple the notice screen to the fragment class, though, and a util home might be nicer later. The fragment needs an import for Context.

NoticeDetailActivity drops showContent and its now-unused imports, and calls the helper. It keeps its null-to-empty guard, because the helper calls replace on content directly. The course path passes course.getContent() unguarded, as it did before, so a null body there would still throw. That's worth a look. A test should confirm that both screens produce the same rewritten URLs. It should also check that the image interface is registered under "imagelistner", and that links still go through MyWebViewClient.